The vehicle-freshness check in TicketFreshness calls the date-time API through opaque single-letter methods, W and A, instead of the library's real method names. The code is hard to read and breaks against the named threeten API. The check should use readable calls with unchanged behaviour.

Today the check takes vehicle.locationUpdatedAt, adds an 11-minute Duration through a method called W, and then asks, through a method called A, whether that moment is after ZonedDateTime.now(). If the timestamp is null, the window stays null. If the window is null or not after now, recent becomes false. The names W and A are unclear. Other callers are moving to the threeten names plus, isAfter, until and Duration.ofSeconds, so this file should do the same. The change is a rename only: plus(Duration.of(11, MINUTES)) and isAfter(now). The null guard and the strict "after" comparison stay exactly as they are.

Nothing else in this method needs to change. The imports at the top of the file probably still need a look, to confirm that ZonedDateTime and ChronoZonedDateTime resolve to org.threeten.bp. A test should pin down four cases: a timestamp 10 minutes old counts as recent, one 12 minutes old does not, a null timestamp does not, and the early return true path is unaffected.